The two ways to edit test case validation steps, single step and bulk, each carry their own full copy of the same permission check. Each copy looks up the object that owns the test case, picks the steps-edit permission for a system table, project or mapping, rejects unknown owners and handles JSON errors. Because the copies are separate, a fix or a new object type added to one can silently miss the other. I want both entry points to share one check, so single and bulk edits always enforce the same rules, with the same messages and failure handling as today.

Right now `updateValidationStep` and `updateValidationSteps` each build a `RequestStatus` and call `getTestCaseObjectDetails`. Each reads `OBJECT_TYPE_ID` and `OBJECT_ID` and maps the type to a permission key. `SM_TABLE_ID` gets the sysenv tables testspecif key, `MM_PROJECT_ID` gets the listtestcases steps edit key, and `MM_MAPPING_ID` gets the maptabs steps edit key. Any other type returns "Invalid testCaseId ". Each then asks `ApplicationUtil.isRoleOrUserPermitted`, returns `permissionDeniedStatus` on refusal, and finally calls its own helper. A `JSONException` is logged and turned into a failed status carrying the exception message. The only real difference between the two is which helper runs at the end. Before merging them I still need to compare the middle of the bulk version against the single one, to be sure the branches really match.

I'll pull the check into one private method that returns null when the user is permitted and otherwise returns the status to hand back. Each public method then returns that status or calls its own helper. I considered having the single-step path wrap its step in a list and call the bulk path. That would tie the two helpers' semantics together, and their behaviour may differ, so I'm not doing it. A boolean check doesn't work either, because the caller needs the specific denial, invalid-type or error status. A nullable `RequestStatus` carries all three without inventing a new type. It is also the same kind of extraction being done for the environment permission filter in the lineage helper.

One subtle point: the helper calls used to sit inside the `try`, and now they sit outside the `JSONException` catch. That is fine only if `updateValidationStepHelper` and `updateValidationStepsHelper` don't throw a checked `JSONException`. The compiler will tell me if they do, and if so the catch has to follow them. The invalid-type branch returns a status without explicitly setting success to false. I'm keeping that exactly as it is, so the message and flags don't change for callers. Null has to mean only "go ahead"; every other path must return a non-null status.

Tests should cover both public methods with the same cases. Each of the three owner types should check the correct permission key and reach the helper when allowed. Each should return the denied status, without touching the helper, when refused. An unknown type should give "Invalid testCaseId ". A JSON failure from the owner lookup should give a failed status carrying the exception message.